The EN transfer-to-account screen, like several other screens, refers to the bank-name enum in a form that does not build cleanly. The bank-specific behaviour still needs to work: for the EN bank, a transfer request must go out with its fixed default password.

In this activity, the OK path validates the input and builds the parameters. It sets destinationType to "5", and when MpcInfo.getBankName() is the EN constant it sets Password to "111111" before navigating. Both the import and the comparison use the name Enumeration$eBankName. It is unclear what that refers to, and it probably does not resolve as the nested eBankName type inside Enumeration. I will import Enumeration and refer to the constant as Enumeration.eBankName.EN. Comparing enum constants with == stays correct.

The same spelling appears in ENFooterActivity, TopUpActivity, GridAndListSwitcher and ChangePasswordCardActivity, so they need the same fix. BaseActivity, BaseListActivity, ConfirmSendActivity and TransferMoneyActivity compare getBankName() to strings such as "eghtesadnovin". If getBankName() returns the enum, those checks probably never match, so they should compare against the enum constants too. A test should pin down that the project builds and that an EN transfer carries the "111111" password while other banks do not.